The tunnel repository no longer fits the product layer. The load and refresh use cases talk to a product gateway that fetches a typed catalogue, saves the main and backup lists, replaces the stored catalogue, and looks up product ids. The repository still implements an older gateway with generic names and an untyped fetch result, so it cannot be wired in. It needs to serve that gateway using the device preferences store and the remote product source. The request should still always say "android", and replacing should leave only the newly fetched products stored.

Today `TunnelRepository` takes a `TunnelStore` and a `TunnelApi` and implements `gateway.ProductGateway`. Its `fetchServer` returns an untyped `ApiContext<Any>`, and the rest of it works through the store: `updateItems`, `deleteItems`, `refreshItems`, `getItemsFlow`, `getStatusFlow`, `filterItems` and `getSettingsFlow`. The use cases now import `products.ProductGateway`. They call `getProductsFrom` and read `value` from a `Success`, and they call `saveProducts`, `saveProductsBackup` and `replaceProducts`. That interface declares `getProductsFrom` returning `AppResult<Array<Product>>`. So this class has to take on that contract. Its dependencies become the `PreferencesRepository` store interface and `ProductRepository`, whose `fetchProducts` takes a `ProductsRequestData` and returns `ApiResult<Array<Product>>`.

Most of the work is renaming onto the gateway's vocabulary. `updateItems` becomes `saveProducts`, `refreshItems` becomes `saveProductsBackup`, the two flows become `getProducts` and `getProductsBackup`, and `filterItems` becomes `getProductIds`. The body of `getProductIds` stays as it is, so it still re-emits on every status update, keeps request order, repeats ids for duplicates, and drops -1. `buildRequest` switches to `ProductsRequestData` with `type` set to the passed value and `platform` fixed to "android". `getSettingsFlow` goes away, because neither the new gateway nor `PreferencesRepository` has a settings flow. Any caller that still uses it needs a look.

The real behavioural change is `replaceProducts`. The old `deleteItems` deleted only the items it was given. The refresh use case, though, wants whatever is stored swapped for the new list. I could add a "clear" to the store, but `PreferencesRepository` only offers delete-by-items. So I read the current catalogue with `getItemsFlow().first()`, delete exactly that, then save the new items. That assumes the flow emits its current value right away; if it never emits, `first()` would hang, so the store implementation needs checking. The read and the writes are also not atomic, so a save that lands in between could survive the delete or be lost. Refresh calls this even for an empty fetch, and then the store ends up empty. For the fetch, I still wrap the call in `mapResponseWithContext`. I need to confirm that the mapper in `ApiResultMapper` turns an `ApiResult` into an `AppResult` of the same payload; otherwise its signature has to change too.

Tests should pin down a few things. `getProductsFrom(n)` should send a request with `type = n` and platform "android", and pass a success through as `Success` carrying the array. `replaceProducts` should delete exactly the previously stored items and then save the new ones, including the case where the new list is empty. The save and backup calls should reach the matching store methods. `getProductIds` should keep its current ordering, duplicates and drops.